The splash screen schedules a one-second delayed call to proceed() that nothing cancels. If the user backs out or the activity is destroyed within that second, proceed() still runs afterward and can open the next screen from a dead activity. Leaving the splash early should stop that navigation.

Right now SplashActivity.onCreate builds an anonymous new Handler() and posts a Runnable that calls proceed() after 1000 ms. No reference to that handler is kept, so the pending message cannot be cancelled. If the activity finishes during that second, from the back button or from the system tearing it down, the runnable still fires. proceed() then runs against a destroyed activity. Depending on what proceed() does, it may launch the next screen unexpectedly or fail. The pending message also holds the activity alive until it fires.

I'll store the Handler in a final field, post the delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, which is just the one runnable. Cancelling in onDestroy rather than onPause fits the complaint, which is only about the screen being left for good.

One case to think through: a configuration change such as rotation destroys and recreates the activity. The old post is cancelled and the new onCreate schedules a fresh one, so proceed() runs once, a full second after recreation. The no-argument Handler constructor is deprecated on newer APIs, but that lies outside this fix.

A Robolectric test should finish or destroy the activity before the main looper advances 1000 ms, then check that no next activity was started. A second test should check that without destruction the next screen does start.